The cache-loading sample has several problems. A relative file name, or one with a space in it, can't be loaded at all. A failed load is silent unless verbose tracing is on, and the program still ends as if it worked, so scripts can't tell that anything went wrong. A failed database query also leaves its connection open, and the properties file is never closed. I'd like relative names and names with spaces to load from the current directory. Any load failure should print its error and exit with status 1. Resources should be released whether or not the load succeeds.

Today a `-f` value that doesn't already start with "file:" is turned into a URL by plain concatenation, `"file:" + file`. The properties loader later builds `new File(new URI(url))`, and the comment beside it says that only an absolute, hierarchical file: URI is accepted. A relative name becomes an opaque URI like "file:a.properties", which that constructor rejects. A space is not legal in a URI, so "a b.properties" fails even earlier, in the URI parse. Both cases end in the catch block, and the loader returns false.

That false goes nowhere. `main` calls `initCache` without looking at the result, closes pub/sub, and returns normally. The catch blocks in `initCacheSQL` and in the properties loader report only through `Trace`, so without `-v` nothing is printed. The program looks like it succeeded when it loaded nothing.

For the file name, I'll use `new File(file).toURI().toString()` rather than patch the concatenation by hand. `toURI` resolves a relative path against the current directory and escapes spaces and other such characters, which is exactly what `new File(URI)` needs to read back. Names that already begin with "file:" (the prefix test ignores case) keep going through unchanged. In `main` I'll keep the `initCache` result and still call `closePubSub` first, so the publisher is shut down cleanly. Only after that, when the load failed, I'll print "Error: loading the cache failed" and exit with 1. The existing argument checks already use 2 and 3, so 1 for a failed source load stays distinct. In both catch blocks I'll print "Error: " plus the exception when tracing is off. When tracing is on, it stays as trace output only, so verbose runs aren't cluttered with duplicates.

The leaks come from the same control flow. In `initCacheSQL`, `stmt.close()` and `conn.close()` sit inside the try, after the row loop. A bad table name or a failing put skips them, and the connection stays open. I'll move both closes into a finally block, initialise `conn` and `stmt` to null, and wrap each close in its own try so a failure closing the statement doesn't stop the connection from closing. Closing the statement also closes its result set, so `rs` needs no separate close. The properties loader opens a `FileInputStream` and never closes it on any path. I'll hoist it out of the try, initialised to null, and close it in a finally the same way. The code still checks for Java 1.4 before loading XML, so I'll keep to plain finally blocks rather than try-with-resources.

There are a few edge cases to keep right. `itWorked` must still be set only after every row is stored, so a put that fails partway still returns false. Close errors in the finally blocks are swallowed on purpose, so they can't hide the original failure or turn a success into a failure. Exiting only after `closePubSub` matters because the publisher connection should be released before the JVM goes away.

Tests should pin down three things. First, a relative `-f` name with a space, resolved against the current directory, loads and publishes its entry and exits 0. Second, after a failed JDBC query against an in-memory H2 database, only the test's own session remains, which shows the connection was closed. Third, running the sample with a missing table exits with 1 and prints the driver's "table not found" message after "Error: ".